The shift detail tests only check that the expected shift or instance id shows up somewhere among the requests sent to the shift detail endpoints. An earlier or stray request with the same id would let a wrong final request go unnoticed. The tests should confirm that the most recent request carries the expected id. That way they catch the screen loading the wrong shift.

Today both assertions call sent(...) for the endpoint, which returns every recorded value of the named parameters. For the current shift that is "id" and "instance_id", joined as "7/101". For the past shift it is just "instance_id". The tests then assert with contains that the expected value is somewhere in that list. Any matching entry passes, so if the screen makes several requests over the test's life, a correct early one hides a wrong later one. The screen's displayed data comes from whichever request happened last, and that is the one worth checking.

I'll keep the result of sent(...) in a local List<String> and assert that its last element equals the expected value. That checks the latest request instead of adding a new helper. Calling get(size - 1) on an empty list would throw rather than fail cleanly. That seems acceptable, since earlier waits ensure the screen has loaded. A more precise check, such as asserting an exact request count, would make the tests fragile if the screen refreshes on its own.